Preference lookups across the Android call code pass a bare 0 as the mode argument to getSharedPreferences, both for the "call" store and the "quality" outbox. A reader has to know that 0 means private mode, and a quick scan can't tell whether some other mode was meant. Related spots use raw literals in the same way, such as a bare 1 passed to stopForeground and a numeric input-type value. The request is that every such call say what it means by using the platform's named constants, with no change to storage location, stored data or behaviour.

In QualityDiagnostics, every preference read or write opens its store with getSharedPreferences(name, 0). There are five such calls. The constructor opens "call" for accountId and server. enqueue opens "quality" to trim the per-account outbox and append the new report. flush opens "call" for accountId, accountSession and server, and later opens "quality" inside the IO task. inspect opens "call" for accountId. All of them work, because 0 is Context.MODE_PRIVATE. The problem is only readability: the argument gives no hint that private mode is intended, and the call sites read as if the mode were arbitrary.

I want each mode argument written as Context.MODE_PRIVATE. This class is not itself a Context, so the qualified form is needed. In classes that are a Context, such as the call service, the bare MODE_PRIVATE resolves on its own and I can use it there. I also considered pulling the repeated lookups into one helper that returns the "call" preferences. That would touch more structure than a clarity pass calls for, and it would have to be threaded through several classes. I am keeping this to a one-for-one replacement, so each line stays recognisable and nothing about store names or keys moves.

The behaviour has to stay exactly the same, so I am checking that only the mode argument changes. The store names "call" and "quality" stay. So do the "outbox:" + owner key, the cap in enqueue (it keeps the newest 59 entries plus the new one), the 259200000L age cutoff and base comparison in flush, and the early return when owner or token is empty. The lambda in flush still captures the application context, and the first prefs read still uses the source context. I am not reformatting those dense one-line methods. Rewrapping them would hide the one real substitution.

The same pattern shows up elsewhere, and the cleanup should be consistent, so those sites change too. OperationStatus, FriendPermissions and VoiceEngine all open "call" with 0. The call service does the same, and in its "stop" branch it also passes a literal 1 to stopForeground. That 1 should become STOP_FOREGROUND_REMOVE, which is the value the literal already stands for. The practice-goals screen passes 131073 to setInputType. That number should become TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which needs an import of android.text.InputType. Other places probably use bare 0 as well, so I still need to search the project for the remaining getSharedPreferences calls and catch them in the same pass.

There are few edge cases. Each replacement value must equal the literal it replaces. Otherwise the prefs would land in a differently-moded file, or a multi-line field would stop being multi-line. MODE_PRIVATE is 0, STOP_FOREGROUND_REMOVE is 1, and the two InputType flags together give 131073. I don't want to drift into deprecated modes or a different stopForeground flag by accident.

For tests, the useful thing is to check that reads and writes still go to the same stores. One test can enqueue a report under an owner and check that the "quality" preferences hold one entry under "outbox:" plus that owner with the expected base, id and body. Another can set accountId and accountSession in "call" and confirm that flush picks them up. A separate check can confirm the friend permission key still reads back from "call". Beyond that, a compile and the existing test suite should show that nothing else changed.